Editing a quote that has already been synced does not work end to end. Opening a quote from the Sales tab, choosing Edit Quote, changing a line's quantity and then saving and syncing should update the store's existing quote: its items, subtotal, shipping and grand total. The checkout totals, online and offline, and the quote's own screen should also show the store's shipping amount under "Shipping & Handling". Job 31's quote edit has no coverage today, so a broken edit, or a shipping amount that never shows, would go unnoticed.

Today the offline quote test in CheckoutJobsTest creates a quote offline, syncs it from the preview and checks the store's quote and the cart's increment id. It then closes the preview, opens the quote from the Sales tab and converts it. Nothing edits the quote, and nothing checks that a shipping amount is displayed anywhere. The checkout helper only waits for `totals.shipping` on the view model and checks the hammers' line total when online. The offline path never looks at shipping at all.

The need is on the product side. When `createCartFromQuote` builds a cart from a quote, it sets `zoeyQuoteId` but leaves `zoeyCartId` empty. The store keeps a quote as a cart under the quote's id, and the update's submit steps (CartSubmitter3's QuoteUpdate) send the cart's `zoeyCartId`. Without that id the update has no store cart to target, so I set `zoeyCartId` to the quote id. Lines are a related problem. `submitCart` currently reads the full cart with `runBlocking` and posts its items in the creation body. The submit steps' AddProductsToZoeyCart already sends lines, so an edited quote, whose store cart already exists, would probably never receive its new quantities through the creation call.

I considered keeping items in `submitCart` and adding a separate path for updates. Instead I make line sending one step for both flows. `submitCart` posts only store, currency and customer. In ApiResultCallback, the customer step (2) now calls `ApiClient.addCartProductsAsync` with `CartManager.buildProductsData` for the fragment's full cart, then reports as step 4, and step 4 calls `verifyAddresses`. The online totals still come after lines are in place, so the store's totals still cover the hammers. This also drops a blocking database read from a network call. The error handed on is `failure?.fourth`. I need to check that this really is the exception and not some other member of that result.

There are edge cases in the flow. Edit Quote acts at once only when the active cart is empty, and the test relies on that. Set Qty is reached through a long press on the product row and then a list dialog. The pending cart's preview has to be reached by switching to the Sales tab and pressing Back, since the quote screen is still open. Opening the quote a second time has to start from the new preview rather than the first one, so I turn that navigation into a local function that takes the preview. The dialog-answering code is now needed for both the PO number and the quantity, so I pull it into a shared helper.

The tests should pin down the following. In checkout, online and offline alike, a row showing "Shipping & Handling" should have a visible `oneTimeCharges` reading "$5.00". The quote screen should show "Shipping & Handling: $5.00". After the edit and sync, the same store quote's items should carry qty 3.0. Its subtotal, shipping_amount and grand_total should read "59.97", "5.00" and "64.97". Checking the existing quote object, rather than looking up a new one, is what shows that the update reached the existing quote instead of creating another. The test is renamed to say the quote is edited.

The existing conversion checks stay as they are after the edit. One thing still needs a look: the quote screen's shipping text and the `oneTimeCharges` view in the totals row probably depend on other changes, and I have to confirm they render as the test expects.